The archive-opening coroutine, the one that unzips a content archive into a temp directory, still imports its Unit, Continuation, Function2, DebugMetadata and SuspendLambda from short local packages and reads its input through a custom temp-dir holder. It should use the real Kotlin stdlib and coroutine types, as the neighbouring lambdas now do. That way it compiles against the actual runtime, and the pair of password and directory it receives matches what its caller passes.

ArchiveUnzipper is a SuspendLambda implementing a raw Function2. Its invokeSuspend casts the stored tempDir field to ArchiveTempDir, reads the password from the pass field and the target directory from dir, and then hands them to the opener's zipClient together with the original zip file. Its Unit, Continuation, Function2, DebugMetadata and SuspendLambda come from packages named base, coroutine, functions and suspend. Those names don't line up with the kotlin.* and kotlin.coroutines.jvm.internal types that the other open-step lambdas, such as the version check, are moving to at the same time.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and the internal DebugMetadata/SuspendLambda. I'll declare the interface as Function2<Object, Object, Object> so it matches the other lambdas. ArchiveTempDir only exists to hold two untyped values, which is what kotlin.Pair is. So tempDir becomes a Pair, with the password read from getFirst() and the directory from getSecond(). The casts to String and File stay as they are. The ordering matters: password first, directory second, as the existing comment says. Swapping them would fail at the cast.

Whatever builds this tuple upstream has to produce a kotlin.Pair in that order. That code still needs a look, and ArchiveTempDir can probably go once nothing else refers to it. A test should run the open flow on a password-protected archive and check that the unzipper gets the right password and extracts into the expected directory. It should also check that a mis-ordered pair fails loudly instead of unzipping somewhere wrong.